The call-event handlers in the SIP layer are written against single-letter library types and methods (x, as, a(), x()). Nobody can tell what they implement or call, so they are hard to read and maintain. They should read in meaningful names.

RemoteVideoOfferHandler implements the interface x and overrides a(as call). There it casts the call to PjsipCall, calls x() on it, and logs a verbose "handleRemoteVideoOffer" line. The sibling handlers for audio media, video media and state change have the same shape. Nothing in the names says that x is "an action run on a call", that as is the call, or that x() is what reacts to a remote video offer. I am giving the library types meaningful names: the call becomes SipCall and the callback interface becomes SipCallAction, with a single run(SipCall) method. The handlers then only need their imports, the implements clause, the method signature and the call target renamed. Here that target becomes onRemoteVideoOffer().

The behaviour has to stay exactly the same: the same cast, the same log text, the same ordering. Renaming only this file would break compilation. So the interface, the call base class, PjsipCall's methods and every caller of the old names must change together with it, and I still need to check that every caller is updated.

The main check is that the project builds. A test could run the handler on a PjsipCall and confirm the remote-video-offer path on that call still runs and the log message is unchanged.